The table-creation methods in LampPostDao, FeedbackCategoryDao and EGuideMediaDao build the CREATE TABLE statement into a throwaway local and then run it. Each method should pass the statement straight to execSQL. This keeps the DAOs consistent and easier to compare against each other, with no change to the schema.

Right now the method in LampPostDao builds a CREATE TABLE string for "LAMP_POST" into a local named sql. That string includes the optional "IF NOT EXISTS " clause taken from ifNotExists, plus the nine columns from LAMP_ID to STATUS. The method then calls db.execSQL(sql). The local is used exactly once and adds nothing. FeedbackCategoryDao and EGuideMediaDao follow the same pattern, so I'll change all three together.

I'll inline the concatenated expression as the argument to execSQL. I'll keep every column fragment and its trailing index comment exactly as they are. The one thing to watch is where the statement ends. The closing "TEXT);" string needs to be followed by the call's closing parenthesis and semicolon, ahead of the trailing comment. The SQL text has to stay byte-for-byte identical, so the column types and the NOT NULL constraints are unchanged. A test should create each table with ifNotExists both true and false and check that the resulting schema matches what it was before.